The chip list adapter for expertise chips is written against names that don't exist in the AndroidX libraries we build with. Its base class, host type, overridden methods, view holder base and colour helper all use short, unclear identifiers. As a result it doesn't line up with RecyclerView's real public API, and RecyclerView may never call its create, bind and count methods. Sibling adapters are being moved onto the standard AndroidX API too. This adapter should extend the real RecyclerView adapter and view holder types and take a normal activity as its host. Its current behaviour should stay the same.

Right now ChipAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.a0. It overrides h, c and g as if they were create, count and bind. It stores its host as an n_2 and colours the chip through c.i.c.a.b. None of these identifiers match the AndroidX API, so the @Override annotations can't point at RecyclerView's real methods. The white chip background depends on a helper whose meaning is unclear. That is the whole problem: the behaviour is fine, but the class doesn't speak the library's language. NavigationAdapter next to it is getting the same treatment.

I'm mapping each name onto its AndroidX counterpart. e_2 becomes RecyclerView.Adapter and a0 becomes RecyclerView.ViewHolder. The methods become onCreateViewHolder, getItemCount and onBindViewHolder, the host becomes FragmentActivity, and the colour call becomes ContextCompat.getColor. I considered making the adapter generic over ChipViewHolder so the cast in onBindViewHolder goes away. I'm keeping the raw Adapter type and the cast instead, because that matches how NavigationAdapter is being done and keeps the change purely about names. Returning ChipViewHolder from onCreateViewHolder still works as a covariant override.

The behaviour has to stay the same. keys is still a snapshot taken in the constructor from HashMap iteration order. getItemCount still returns the live chipLabels.size(). The map still must not change size after construction, or binding can run past the end of keys. The class comment still says c(), so that wording probably needs a look. The holder setup stays as it is: chip not selected, close icon hidden, white background, dark grey text. Every caller that builds a ChipAdapter now has to pass a FragmentActivity. I still need to check each call site to confirm it passes an activity of that type.

A test should build the adapter from a small map. It should check that getItemCount equals the map size and that binding position i puts the label for keys[i] on the chip. It should also check that a freshly created holder inflates item_expertise and its chip is unselected, shows no close icon, and has the white background colour.